The screen that lists the tolls covered by one payment no longer builds. Its loader calls, loader and adapter types, view-binder callback and fragment lookup use short, unclear names that are not part of the support library API this activity is written against. It also still calls a date-format helper and a toll type that the rest of the app no longer uses. I want the screen to compile and work again. It should list the tolls for the selected payment, with dates and times in Chicago time, and look the same as the payment list screen.

Right now the activity extends FragmentActivity and implements the loader callbacks, but almost every framework call goes through names I can't place. It calls `c(0, null, this)` in onCreate and `e(0, null, this)` in onResume on the support loader manager. The loader type is `a.b.d.a.e<Cursor>` and the loader class is `a.b.d.a.d`. The adapter gets `l(...)` with a binder method `a(...)`. The fragment is found through `v().c(...)` and given its adapter with `l1(...)`. None of these match the support-v4 API the imports point to, so the class can't compile. The @Override annotations on the callbacks also can't line up with LoaderManager.LoaderCallbacks.

The fix is to use the real support-library names. That means initLoader in onCreate and restartLoader in onResume, with Loader<Cursor> in all three callback signatures. onCreateLoader returns a CursorLoader, which needs the imports for CursorLoader and Loader. The binder becomes setViewBinder with setViewValue. The fragment lookup becomes getSupportFragmentManager().findFragmentById, followed by setListAdapter. Both loader calls have to keep id 0, as the existing comment says, so that the restart in onResume reuses the loader created in onCreate. The query itself stays the same: tollHistoryUri filtered by "payment_id = ?" with selectedPaymentId.

There are two project-level references to bring in line. The date and time columns call TollUtils.getDateFormat. The payment list screen now formats through TollUtils.newChicagoDateFormat, and the payment list comments say creation_date is epoch milliseconds shown in Chicago time. So I switch both the "MM/dd/yy" and "hh:mm a" formatters to that helper, and the two screens will agree on timezone. The location column stores the result of TollUtils.findTollById in a TollLocation. The submission service already treats findTollById as returning Toll, so the local variable becomes Toll. I'm keeping the variable name to keep the change small.

I could have written a thin wrapper around the unclear calls, but that would just hide the mismatch. Calling the support library directly is what the imports and the LoaderCallbacks interface already expect. I'm also leaving the adapter construction inside onLoadFinished as it is, a new SimpleCursorAdapter each time. Moving it to swapCursor would be a different change.

Some edge cases need checking. The location branch reads fields off what used to be a TollLocation, so I still need to confirm that Toll has the fields it uses there. findTollById could return null for an unknown toll id, and I should check how that branch handles it. TollHisotryListFragment has to be a ListFragment or something else that really has setListAdapter, so that part needs a look. onLoaderReset stays empty, as it is now.

A test should open the screen for a payment with known tolls and check that only rows with that payment_id appear. It should check that the date shows as MM/dd/yy and the time as hh:mm a in Chicago time, matching the payment list for the same creation_date, and that the location text comes from the matching toll. It should also cover resuming the activity: the loader restarts on id 0 and the list refreshes without duplicate rows.